The upload class works, but it is hard to read and easy to break. The field that holds the BA object is named as if it were an Android context. The upload routine builds a response string that nothing ever reads. It also keeps temporary variables that only copy other values. Worst, the second multipart delimiter is a hard-coded literal instead of being built from the boundary value, so editing the boundary would quietly corrupt requests. I want this cleaned up with no change in behaviour: the same events, the same event arguments and the same request bytes on the wire.

The class keeps the BA passed to Initialize in a private field called contextName, and the parameter is ctxName. Every event (_sendfile, _statusvisible, _statusupload) goes through that field, from UploadKill, from the background upload body, from the progress update and from the two completion paths. Calling it a context name is misleading: it is not a Context and not a name. It is the BA object that raises events. So I'm renaming the field to something that says it holds the BA, and calling the Initialize parameter ba, which matches how doFileUpload and UploadKill already name their BA argument. The rename has to cover every raiseEvent and raiseEventFromUI call site. Missing one would not compile, so the compiler checks my work for me. I'll also search the rest of the project for references to the old field, though being private it probably has none outside this class.

The upload body has leftovers. file_name is read from file.getName() and then copied into attachmentFileName, which is used once. metaPart is set to an empty string and overwritten right away. contentLength is set to 0L and then assigned file.length() on the next line. I can fold all of these into single declarations without changing any value.

The StringBuilder str in the response loop is dead. Each line is appended to it, but str is never read afterwards, and each non-empty line is already raised as its own _sendfile event. Dropping it changes nothing observable and stops a large response from being held in memory for no reason. The loop condition and the length() != 0 check stay exactly as they are.

The part that matters most is the header. metaPart already begins with twoHyphens + boundary. The header for the file part instead opens with a literal hyphen-run followed by "boundary\r\n". That literal is meant to be the same delimiter, written out by hand. If someone later changes boundary, the metadata part and the endBoundary follow the change but the file part does not, and the server can no longer split the body. I'm building that delimiter from twoHyphens + boundary too, so all separators come from one place.

The risk is the content length. The comment says the header's own length is added after the file length and the endBoundary length, so the Content-Length depends on the exact header string. If my expression is even one character off from the old literal, the declared length and the bytes written would both change. I need to check carefully that "--" plus the boundary constant produces the same characters as the literal. Because the length is computed from the header variable, the two should stay consistent either way. Still, the goal is byte-for-byte identical output.

For testing, I'd capture the request body against a local endpoint, or build the header string in isolation, and compare it to what the current code produces for the same file. That shows the delimiter, the filename in Content-Disposition, and the Content-Length are unchanged. Beyond that, I'd check that a successful upload still raises one _sendfile per non-empty response line followed by _statusvisible false. I'd check that a failure still raises "Error!". And I'd check that UploadKill still raises "Upload Canceled" through the renamed field.